The garage screen's names describe cars when the code actually deals with map regions and races. Examples are the marker table, the map-drawing method, the lock flags and the button helpers. These names should say what the code really does, and the model data comments should follow, so readers are not misled.

The comments in ModelData point readers to GarageScreen.carPositions and to drawCarView. Those are the marker table and the method that pans the map view. The table holds (triangle, vertex) pairs for six region markers in this mesh. The drawing method shifts offsetX and offsetY so that the selected marker stays within x 238..438 and y 64..147. Neither one is about cars. I am renaming them in GarageScreen to regionMarkers and drawRegionMap. So the header comment and the comment above the markers array have to name the new identifiers, or they will point to things that no longer exist.

Only the comments in this file change. The markers data stays the same, and so do the triangle counts and the cursor order. I also rename the other misleading members, such as carLocked, drawStarfield, drawSpeedLine, drawCarPanel and drawMessages. Their callers in Game have to change with them, and so does the CareerTest assertion that reads the lock flag. A quick search for the old names should find no leftovers. After that, the existing tests should pass unchanged apart from that one renamed field.